Two Robolectric test classes, the ads test and the engine callbacks test, each carry their own copy of the System.out capture: a byte buffer, the saved original stream, and redirect/restore code in @Before and @After. Give both tests one shared way to capture what a test prints, so the redirect-and-restore logic is written once and cannot drift between them.

Today AdsTest keeps a ByteArrayOutputStream and a saved PrintStream. Its start() calls AppStarter.start() and then swaps System.out for a PrintStream over the buffer, and restore() puts the original back before resetting the MobileAds and UnityAds test fill flags. EngineCallbacksTest does the same swap and has an @After whose only job is to restore System.out. I want a JUnit rule, an ExternalResource with before() saving and redirecting System.out and after() restoring it. Its toString() returns the captured text, so the tests still have a way to read what was printed through their `out` field. A rule is better than a shared base class because these tests already use their own @Before and @After, and a rule composes with them without tying the classes to a common hierarchy.

One ordering point to check: the rule's before() runs before the @Before methods, so capture now starts ahead of AppStarter.start() instead of after it, and output from startup lands in the buffer too. In AdsTest the @After still resets the fill flags, and in EngineCallbacksTest the @After and its import go away. Every use of out.toString() in both tests probably still works, but each needs a look. The existing assertions on printed text should pass unchanged.